On the CV screen, the tabs stop working after the screen is recreated, for example after a rotation. Before recreation, tapping the builder tab switches to the CV builder as expected. After recreation the previously shown fragment is restored, but tapping a tab no longer changes what is displayed, so the user is stuck on whichever view was showing and cannot reach the builder. Tab switching should keep working after any recreation, and the fragment shown should still be preserved across recreation rather than reset to the first tab.

In onViewCreated of CVHolderFragment, the TabLayout listener and the initial YourCvFragment are both set up only inside the savedInstanceState == null branch. On a fresh start that is fine. On recreation the child fragment manager restores whatever fragment was in cv_fragment_container, so skipping the initial commit there is correct. But the TabLayout is a new view at that point, and no OnTabSelectedListener is ever attached to it. Tab taps then change the selected tab indicator and nothing else. The existing comment even admits the listener is not reattached.

The listener belongs to the view, not to the fragment's saved state, so it has to be attached every time a view is created. The initial fragment commit is different: it must stay conditional, or recreation would throw away the restored child fragment and its state. So I'll move addOnTabSelectedListener out of the null check and keep the fragment commit inside it. I also considered re-adding the listener only in the else branch, but that would duplicate the whole anonymous object for no gain. I'll rewrite the comment to describe the new behaviour.

Some edge cases. The listener body keeps its existing behaviour: positions 0 and 1 map to YourCvFragment and CVBuilderFragment, and any other position or a null tab leaves the container alone. Every selection still replaces the fragment with a new instance, which discards the previous tab's state. That is unchanged here. Restoring the selected tab during view state restoration probably happens after onViewCreated, and that might fire onTabSelected and replace the restored fragment. That is worth a look, though it would not break tab switching. Because each new view gets a new TabLayout, attaching the listener on every onViewCreated should not stack duplicates on the same instance.

A test should open the CV tab and confirm the your-CV content is shown, which the test does by checking bt_create_jobswipe_cv. It should then recreate the activity to simulate a rotation, find the tabs, and click tab 1. Finally it should assert that builder content appears, such as the About Me row. That pins down the exact regression: a tab tap after recreation must still swap in the builder.